The custom notification code formats the current time into a local that nothing reads, and copies the description into a redundant temporary before setting it on the RemoteViews. This dead code clutters the class and is misleading. Remove it without changing what the notification displays.

In both branches of Custom_Notification, the Jelly Bean path with bigContentView and the pre-Jelly Bean path with only contentView, the code builds `currenttime` from `DateFormat.getTimeInstance().format(new Date())`. That value is never used. Each branch also copies `Description` into `text` just to hand it to `setTextViewText`. The formatting runs on every build and suggests the notification shows a time, which it does not. I'll pass `Description` straight to `setTextViewText(textview_id, ...)` and delete the time computation. After that, the `java.text.DateFormat` and `java.util.Date` imports have no users and can go. I'm not restructuring or renaming anything else in this file.

Behaviour should not change. The same layout and view id receive the same string, and the content and big content views are assigned as before. Formatting the time has no side effect worth keeping. A test should confirm that the notification's text view holds the given description on both API paths. A null or empty description should behave exactly as it did before. The other Custom_Notification copy, plus the HMAC and current-datetime helpers, get the same kind of cleanup.